The Javadoc and inline comments in this criteria class still say that a null argument is logged and silently dropped. The Key constructor, between calls and and* methods are all described that way. The null handling is meant to log and then throw, so a caller never gets criteria that quietly match on fewer columns than requested. The comments need to describe that behaviour, in line with the sibling criteria classes, so readers stop relying on nulls being skipped.

In this class the single-value and two-value addCriterion methods both check for null and handle it inside a try block. The comments around them describe the old outcome. isValid is said to stay false when every add was skipped. The Key constructor is said to leave out a null key part, so the criteria match on fewer columns. Between is said to drop the whole condition. The and* chain is said to keep running with only a log entry. The intended behaviour is log-and-rethrow, and the sibling classes are being brought to that wording too. So each of these sentences now contradicts the contract. The parameter note on addCriterion also calls the property a "log message" field, when it now ends up in the error message.

I am only rewording the comments here. No signatures change. I still need to read the catch body and confirm it really rethrows before I trust the new text. The new wording keeps the things that have not changed. Only null is rejected, so an empty string, or an empty list for in and not in, still passes. Between rejects the call if either bound is null, not just one side. A Key with any null part now fails inside the constructor instead of producing a partial match. isValid stays false until a condition is actually added.

Tests should check several things. A null single value throws and leaves the criteria list unchanged. Between with one null bound throws and adds nothing. The Key constructor throws when any of its three parts is null. An empty list or empty string is still stored. The other generated criteria classes need the same wording pass.